SizeDeterminer crashes when it measures a view that has no layout params yet, for example one created in code and not yet attached to a parent. Such a view should be treated as not yet sized, with its size determined later, instead of throwing.

Right now getTargetHeight and getTargetWidth read view.layoutParams into a local declared as a non-null ViewGroup.LayoutParams. On a view that was never given layout params that assignment throws, so the size request fails outright. A missing layout params object really means the view has no declared size yet, which is the same situation as a pending size. So I'll make the local nullable and fall back to PENDING_SIZE for height and width. getTargetDimen then gets the same value it already handles for the pending case, and I don't touch its logic. This is simpler than adding a separate early-return branch, and it keeps both getters in step.

getTargetDimen still sees view.height or view.width, so a view that has been measured but has null params probably still resolves from its real size. The comment also has to change so it doesn't describe the old throwing behaviour. A test should use a view with null layoutParams and check that no exception is thrown, that no size is reported until the view is laid out, and that once the view has real dimensions the callback gets them.